The phone's settings item blocks, including the QR-code entry and "My list", build their navigation to settings in a way that no longer matches how the settings global item is looked up. They should use the current lookup and keep navigating as before, with the logout popup working.

Both `MobileSettingsItemsBlock` and `MobileMyListSettingsItemsBlock` build a `BrainAction.NavigateAction` from `NavigationItems.SETTINGS` to either `SETTINGS_QR_CODE` or `MY_LIST_MAIN`. The third argument comes from `getFeatureGlobalItem(NavigationItems.SETTINGS)`, a top-level call that takes the item as a parameter. That call is probably now an extension on `NavigationItems`, so these call sites need the receiver form, `NavigationItems.SETTINGS.getFeatureGlobalItem()`. The other arguments (null, true) stay the same, so the action should be identical. I keep the existing `getFeatureGlobalItem` import because it still names the function. I should also check whether any other callers use the old form.

This file also needs `MobileBasePopup` from the login UI's mobile compose package, probably for the logout confirmation. The new settings screen test drives that flow: it clicks the logout content, confirms with the `logout_btn` text, and expects exactly `BrainAction.LogoutAction` to reach the brain. That test should pass.